The transaction list adapter no longer fits the shared recycler adapter base class after that base class's constructor and binding contract were reworked. It needs to line up with the new contract, like the other payment and wallet adapters, so that the project builds and the transaction rows still render.

Today JaldeTiaTransactionAdapter passes its layout and a mutable copy of its items to BaseRecyclerAdapter as `resource` and `list`, and overrides `bindItem`. The base class now takes `layoutRes` and an `items` ArrayList, and its binding hook is `bind`, so those named arguments and that override no longer match. The fix is to rename the arguments, copy the incoming ArrayList with `ArrayList(items)` rather than `toMutableList()`, and override `bind`. The body stays the same, including the cast to JaldeTiaReceiptBinding and the early exit when context is null.

I also drop `private` from `handler`. EldeRioAdapter, JaldeTiaMobileDataAdapter and WalletTransactionAdapter make the same change, so something outside these adapters probably now reads it. I should check what reads it. A test should bind one JaldeTiaTransaction through `bind`, confirm the receipt binding receives it, and confirm a selection reaches the listener.